Typing into the hour field makes the scroll bar move, and that bar change then tries to write back into the same text field during Swing's document notification. Swing rejects this with an IllegalStateException on each such keystroke, which is silently swallowed. Typing should update the bar without that nested edit attempt.

Today insertUpdate parses the fields into a bar value and calls `_bar.setValue` when the value differs. Because the panel is also the bar's AdjustmentListener, this re-enters adjustmentValueChanged. When `_hrField` has focus, that method calls setText on the hour field while the document is still notifying. Swing throws IllegalStateException there, and the try block ignores it. The existing comment even documents this as expected. It works by accident, and it costs an exception on every edit that moves the bar while the hour field has focus. The bar is only following the text, so there is nothing to write back.

I will remove this listener from `_bar` around the setValue call in insertUpdate and add it back afterward. I could add a guard flag instead, but detaching keeps the fix local and needs no new state. The catch for IllegalStateException stays, and I will rewrite its comment so it no longer claims insertUpdate lands there. One side effect is that re-adding the listener probably moves it to the end of the bar's listener list, which seems harmless.

A test should pin down three things. First, typing an hour with focus moves the bar and throws no IllegalStateException. Second, dragging the bar still rewrites the text. Third, the 0 and 13 wrap-around in adjustmentValueChanged still ends with the bar back in range.